MarkedNodes keeps its visited call-tree ids in a list type whose name and methods (a.a.r with a(), b(), c()) are unreadable. The codebase is consolidating several different int-list and int-map types onto one shared collection type, and this class should use it too, with readable method names and unchanged behaviour.

MarkedNodes records each call-tree id once. It checks filterSet.isSet(cci), and if the id is not set yet, it sets the bit and appends the id to visited. Later, applyMarks walks visited by index and calls filterSet.mark on each entry. The field's type is a.a.r. From how it is used, b appends, a returns the size and c returns the element at an index. The names tell a reader nothing. The same type also shows up in BitSetCursor, ParameterCollector and RangeStats, and those are being moved to the shared IntArrayValue in com.alvero.util.collections, which is backed by TIntArrayList.

So I swap the field to IntArrayValue and map b to add, a to size and c to get. I am not wrapping the old type or adding an adapter, because every caller is moving to the one type. The once-per-id rule comes from isSet and the ordering from the order ids are appended to visited, so they do not change. A test should mark the same id twice, then check that applyMarks calls mark once per distinct id, in insertion order. Other users of a.a.r probably still need checking.